The report-an-issue map and listing screens, like several other classes, carry casts the compiler and IDE flag as redundant, such as casting list elements that are already typed. They clutter the code and bury real warnings, so they should go with behaviour unchanged.

In the map tab's info panel, the submitted date is built by casting getIssue_submitted_date() to long before multiplying by 1000L. The first image URL is pulled from getIssue_image().get(0) with a String cast. Multiplying by a long literal already widens an integral operand to long before the multiplication, so dropping the cast keeps the result, and there is no new overflow. The String cast should only be dropped if getIssue_image() returns a list typed to String. I still need to confirm both getter types. If the date getter returned a floating type, the cast would matter and removal would not even compile. The same cleanup fits the listing tab, the news adapters, the people detail fragment, the add-notes fragment and the web view client, where imports left unused also go.

A simple rewrite is enough, with no helper for the seconds-to-milliseconds conversion. A test should check that a known seconds timestamp still formats to the same MM/dd/yyyy string and that the first image URL is still displayed.